The EventBus subscriber on the home page that stops the refresh and load-more spinners is called `LoginSuc(String tOrF)`. That name suggests it handles login success, which it does not. Readers will misjudge what it reacts to. It should be named after the recommendation-list load events it actually handles, with no change in behaviour.

Right now `LoginSuc` receives every String posted on EventBus and ignores values it doesn't recognise. It reacts to three values. On `EventBus_HomeTuiJian_Refish_OK` it finishes the refresh. On `EventBus_HomeTuiJian_LoadMoreFish_OK` it finishes load-more. On `EventBus_HomeTuiJian_NoMoreLoad` it clears `hasMore` and finishes load-more. None of that is about login, and the parameter name `tOrF` hints at a boolean that isn't there. So I'm renaming the method to `onTuiJianLoadFinished` and the parameter to `event`. The empty check and all three branches stay exactly as they are. I'm doing the same cleanup in `JFShopMallFragment`, where `updateViewPageHeight` becomes `onLoginChanged`.

EventBus finds subscribers through the `@Subscribe` annotation and the parameter type, not the method name. That should make the rename safe, unless a subscriber index is generated at build time, which I still need to check. I also need to search for any direct calls to `LoginSuc`. A test should post each of the three strings and check the matching `refreshLayout` call and `hasMore` state. It should also check that an empty string and an unrelated string do nothing.